The static layout-width field on PuzzleActivityOcean is misspelled `layWidht`, next to a correctly spelled `layHeight`. It is read from other classes, including the touch listener and the tests. Please rename it to `layWidth` everywhere, without changing how the puzzle behaves.

In `onCreate`, a posted Runnable runs after the first layout pass. It stores the measured `layout.getWidth()` in the static `layWidht` and `layout.getHeight()` in `layHeight`. It then scatters each piece with a random left margin below `layWidht - piece.pieceWidth`. Because the field is static and package-visible, other classes read it too. `TouchListenerOcean` uses it to clamp the right edge at `layWidht - piece.pieceWidth*3/10`, and `PuzzleActivityOceanTest` asserts against it. The typo sits right next to `layHeight`, which makes it easy to mistype and awkward to search for.

The fix is a plain rename to `layWidth` in the declaration, the assignment in the Runnable and the random-margin call. Every outside reference must change at the same time or the build breaks. That means both clamp sites in `TouchListenerOcean` and the four assertions in the test. I should probably also search the rest of the project for any remaining `layWidht` uses. No behaviour changes, so the existing tests stay as they are apart from the name. They already check that pieces land inside the layout and that dragging clamps to the right and bottom limits.